The DAO and database factories in the data layer's DI package, along with many other factories across the data layer, implement and accept a project-local provider interface, `Provider2`. They should use the standard `javax.inject.Provider` instead. Today these factories cannot be passed directly to code that expects the standard provider type, and the duplicated abstraction adds confusion. Each factory's behaviour should stay exactly as it is.

`AppDatabaseModule_ProvideFirebaseUserPropertyDaoFactory` implements `Provider2<FirebaseUserPropertyDao>`. It holds a `Provider2<AppDatabase>` field, and its private constructor and static `create` take that same type. Each `get()` derives the DAO from whatever database the provider returns, with nothing cached here. `Provider2` is an unclear local interface that looks like it duplicates `javax.inject.Provider`. Keeping it means every consumer has to depend on that extra type. I could add an adapter between the two, but the cleaner option is to switch the implemented interface, the field, the constructor parameter and `create`'s parameter to `javax.inject.Provider`, and change the import to match. The `opf` import and the `get()` logic stay as they are.

This only works if done consistently. The sibling factories (`ProvideAppDatabaseFactory`, `ProvideFirstMessageTemplateDaoFactory`, `LocationRepository_Factory`, the various stateless `_Factory` classes) and `SwitchingProvider2` have to move together. Otherwise a `Provider2<AppDatabase>` would be handed to a `create` that now expects `Provider<AppDatabase>`, and compilation fails. Some classes use the raw type, so generics need a careful look. Other callers of `create`, plus any remaining `Provider2` uses, still need checking. A test should build this factory around a stub `Provider<AppDatabase>` and confirm that each `get()` queries it again.